On a fresh install the main screen should ask for permission to post notifications the first time it opens, but today the request does not go out reliably. Users who never see the prompt get no notifications. The first open should always bring up the notification permission request.

Right now MainActivity calls initPermissionResultListener from its view-setup sequence, next to initTabView, initBottomBarListener, observer and the widget-dialog setup. The request for the notification permission is made on the first onResume, so the result launcher probably isn't attached yet at that point, or it is registered outside the window the activity-result API allows. That would explain why the first-open request does not reliably reach the system. I'll move the call out of the setup sequence and into onCreate, just after super.onCreate, with a comment saying the launcher must be attached before the first onResume. Keeping it in the setup block and only reordering calls there would still tie registration to a later phase. I still need to check that no other code path registers the launcher a second time.

In MainActivityTest I'll add a check on shadowOf(activity).lastRequestedPermission. It should assert that the requested permissions are exactly POST_NOTIFICATIONS, using assertArrayEquals and the android.Manifest import.